The shared fragment base class, the device helper, the show view model and the diffusions adapter now use Kotlin-style properties and non-null parameters, and the show screen no longer compiles against them. It still calls the old Java-style getters and setters, passes a nullable context to the device checks, and its diffusion click callbacks keep nullable parameters. The show screen should build again and behave exactly as before: same favourite button behaviour on tablets and phones, same toolbar, same navigation from diffusions and interactions, and the same list updates.

Today the show fragment reaches the hosting activity through getMainActivity(), provides its toolbar by overriding getToolbar(), reads the view model through getShowDetailUi(), getActionEvent() and getShowListItemUisLiveData(), and sets the adapter's base URL with setExternalApiBaseUrl(). It calls DeviceUtils.isTablet(context) in three places, passing the nullable Fragment.context. Its onDiffusionItemClick and onDiffusionPlayButtonClick take a nullable DiffusionDto. All of this matches Java-style classes, and the shared classes probably now expose these things as Kotlin properties with non-null types, so each of those call sites has to follow.

Most of the work is mechanical. The activity becomes a mainActivity property accessed with the same safe call, so a missing activity is still a no-op. The toolbar override becomes an overridden read-only property whose getter returns binding.toolBar. Going through a getter rather than a stored value keeps the binding lookup lazy, so the binding is read only when the toolbar is accessed. The view model LiveData is read through properties, and the adapter URL is assigned directly. The observers still use viewLifecycleOwner, so their lifecycle behaviour does not change.

For the device checks I use requireContext() instead of a null-tolerant form. A context?.let wrapper or a default value would let a tablet be treated as a phone without any sign, and the favourite button logic depends on that answer. The three call sites run from view-bound code: the detail UI observer, the favourite state update and the app bar offset listener. The fragment should be attached in all of those, so requireContext() is probably never going to throw there. If it ever does, a crash is more honest than a wrong layout. Several other fragments need the same change, and ShowBaseFragment's onCreate also reads orientation and window size, where the fragment is already attached.

The diffusion click callbacks must match the adapter's listener interface, which now probably declares DiffusionDto as non-null. I drop the nullable marks so the overrides still match. showViewModel.onDiffusionSelected and onDiffusionPlay then receive non-null values, which probably fits their new signatures, but that still needs a check.

One when statement needs extra attention. It is the one that submits showListItemUis.data to the adapter. Its subject type probably now has cases the statement does not handle, and the Kotlin compiler requires such a statement to be exhaustive. I add an else branch that does nothing. That keeps the current behaviour, where unhandled states leave the list as it is. I could instead list every state explicitly, but that would mean deciding new behaviour for those states, which is not the point here.

The build is the main check, since most of this is signature alignment. Beyond that, a test should confirm that on a tablet the side favourite view is visible and the card view stays hidden, and that on a phone the card view follows the app bar's collapse and expand. Diffusion item and play clicks should still reach the view model with the same diffusion and list. The toolbar must still become the support action bar with the up arrow shown, and action events such as ToDiffusion and OpenInteraction must still reach the activity.